On both screens, HOME and HOME1, event dispatch through the frame procedures is broken. Calling dispatchEvent or dispatchGenericEvent with the arguments the runtime actually passes is rejected as a wrong type, so a tap on the taxt3 button or the Task button runs no handler. For example, the points label never updates to "10". Real event arguments should dispatch cleanly on both screens, and a test should cover it.

The match4 argument checks for selectors 14 and 15 in the HOME and HOME1 frames don't fit the calls they guard. They expect the form as the first argument, a Component second and Strings after that. The runtime actually passes the component, a name string, then an event name string or a Boolean flag, then an Object[] of arguments. Selector 15 also insists on a String third argument even though apply4 only compares that value with Boolean.FALSE, and it accepts any fourth argument. The HOME1 frame's own comment says the checks are not the casts apply4 makes, so a call can pass match4 and still fail later with WrongType.

I'll make match4 mirror apply4's casts. For selector 14 that means Component, String, String, Object[]. For selector 15 it means Component, String, any value, Object[]. I'll keep the mismatch codes of -786431 through -786428 for the four positions. The other option is to loosen the checks and let apply4 throw, but that leaves the two steps out of step. The test looks up dispatchEvent and dispatchGenericEvent through lookupInFormEnvironment on both screens. It checks that dispatchEvent returns TRUE and that points_label reads "10". It also checks that dispatchGenericEvent returns Values.empty.